The wheel-picker dialog exposes the current selection of each of its wheels as public, mutable instance fields, but their names are all upper case, the way constants are usually written. Anyone reading the callers, such as the block list's picker handlers or the report dialogs, could easily assume they are reading fixed static values instead of state that changes as the user scrolls. The fields should get ordinary camelCase names that say they hold the selected index of each wheel. Every caller must keep reading exactly the same values, with the same default and the same range checks.

In the block list view, every picker's onPositiveBtnClick reads the chosen position straight off the dialog through dialog.SELECT_INDEX, dialog.SELECT_INDEX2 and dialog.SELECT_INDEX3. It bounds-checks each one against the list it indexes: options, items, items1, items2, options2, or dialog.twoLevelList. Then it builds the Option or label text from the entry. Inside CustomDialog these fields start at -1. The setWheeSelectItems methods seed them with the initial selection, and each wheel's onSelected listener overwrites them with the raw index minus the wheel's offset. They are live state that changes on every scroll, yet the upper-case names suggest constants. That misleads readers and goes against normal Java naming for instance fields.

I could hide the fields behind getters, which would be tidier. But the callers in this file, the Kotlin report module and probably others all read the fields directly. Kotlin code uses the field name as written. A getter would change the shape of every call site and add an API for no behavioural gain. A plain rename keeps the public fields and changes only the names, so the review stays mechanical.

For the names I pick selectedIndex1, selectedIndex2 and selectedIndex3 rather than a bare selectedIndex for the first wheel. The onSelected callback's parameter is already called selectedIndex. An unsuffixed field would be shadowed inside the listener, and an assignment there would silently write to the parameter instead of the field. The numeric suffix also keeps the one-to-one mapping to the old names obvious. Index 1 belongs to wheeListContent, index 2 to wheeListContent2 and index 3 to wheeListContent3.

Behaviour must not move at all. The -1 default stays, and the offset subtraction in each listener stays. Every bounds check in this file keeps its exact form, >= 0 and < size(), including the items.size() > 0 guards. The mapping per picker must also carry over exactly. The single-wheel pickers use index 1. The two-level picker uses 2 and 3. The three-level picker uses 1, 2 and 3. The range picker uses 2 against options and 3 against options2, and then orders the two picks low-to-high. Swapping a suffix in any of these would still compile but pick from the wrong wheel, so I check each block by hand instead of trusting a blind replace. The "不限" handling and the label formats parsed back in onClick are untouched.

Besides CustomDialog and this view, the Kotlin report module reads SELECT_INDEX in its reason dialogs, and I update both dialogs there. Other callers probably exist, so I search the whole project for SELECT_INDEX before considering the rename done. Any leftover use would fail to compile, which makes misses easy to find. The same naming problem shows up in SettingActivity, where the tap counter for reaching the log page is also an upper-case mutable field. I rename it to logNavClickCount in the same pass and leave its reset and threshold logic as they are.

A clean compile across Java and Kotlin is the main check. A useful test would pin the field semantics. After setWheeSelectItems with a given selection, the first index should equal that selection, and a simulated onSelected should store the raw index minus the offset. For the block list, a test should confirm that pressing the positive button picks the Option at the stored index for each picker type. It should also confirm that an index of -1, or one past the end of the list, leaves the label unchanged.